The last page of a YouTube playlist never shows up in the videos list. When a playlist fits on a single page, the list stays empty. Every video in the playlist, including the final page, should load, and paging should then stop cleanly. The YouTube endpoint should also be overridable through the "classical.youtube.url" system property, like the radio endpoints, so tests can run against a local server.

Right now the page-loading method in PlaylistRepository executes the playlist request and stores the response's next page token. It then returns null as soon as that token is null, before toVideos ever runs on the items. The final page always has a null next token, so its items are thrown away. A one-page playlist therefore yields nothing at all. The existing comment already says the following call sees the saved null token and stops. That means the early return is redundant as a stop signal. I'll remove it, keep saving the token first, and let this page's videos flow through. I still need to look at how the stop check tells a fresh request, whose token has never been set, apart from a finished one, so the first page is not mistaken for the end.

I'm also pointing the YouTube builder's root URL at System.getProperty("classical.youtube.url"), falling back to YouTube.DEFAULT_ROOT_URL. This matches what the radio clients now do. The video cache class moves to the data package, and its lookup becomes getById, so the import and the cache call in the dedupe loop follow. A test should pin down two cases against a local server. A single-page playlist should return its videos on the first call and stop on the next. A multi-page playlist should return its last page's videos.